The random-song helpers in SongSearchRealm are hard to read because of misleading names and leftover clutter. In getRandomOldSong, the list returned by getOldProductionIds() is called oldSongIds, although it holds production ids matched against the productionId field. In getRandomSong, the collected song ids are stored in a list called indexs. There is also a pointless "+ 0" and an unused local count. The wanted outcome is code whose names say what they hold, with the dead bits gone and behaviour unchanged, so the next person can follow the random-pick logic without misreading it.

In getRandomOldSong, the list from MyApplication.getHome().getOldProductionIds() goes into a variable named oldSongIds. That list is passed to albumDAO.queryByIds against the "productionId" field, so the name hides what it is. I am renaming it to oldProductionIds. In getRandomSong, the loop draws a random index into results and adds the id of the SongSearchRealm at that index to a list called indexs. Then that list is queried against the "id" field. So it holds song ids, not indexes, and songIds is the honest name. The index variable itself stays as it is, because it really is an index.

Two small pieces of dead code go as well. random.nextInt(Math.max(max, 1)) + 0 has a no-op addition. The int s = indexs.size() local is never read, so removing it changes nothing. I am leaving the draw logic alone. That includes the limit shrinking when matches are few, the swallowed IndexOutOfBoundsException and NullPointerException, and the possibility of duplicate or dropped draws that the existing comments describe. Changing any of that would be a behaviour change and belongs in separate work. The Math.max(max, 1) guard also stays, since nextInt rejects a bound of zero and an empty result set must not throw. In the same pass I am dropping an unused sdkInt local in DownloadSongHelper, which is the same kind of tidy-up.

Nothing outside these methods should need to change, because only locals are renamed and the method signatures stay the same. A test should pin down behaviour rather than names. For a small fixture, getRandomSong should still return songs whose ids all come from the query results. An empty result set should yield an empty list without an exception. getRandomOldSong should still resolve albums by production id.